On the examination plan screen, the "正在报名（n）" heading does not update when the list is pulled to refresh. Once a plan's sign-up period closes, the heading keeps showing the old count even though the list has changed. The heading should always match the latest server response.

In ExaminationPlanActivity, the first load sets tvReporting to "正在报名（message）" only when bean.message is not "0". When it is "0", the label keeps whatever text it already had. The refresh callback stops the spinner, calls setNewData on the adapter and turns load-more off when page 1 does not fill the screen, so the heading never changes after the first load. To fix this, the refresh path has to apply the same rule, and the "0" case has to set plain "正在报名" explicitly, because otherwise a count can go to zero and the label stays stale. I could factor this into a small helper, but writing the same branch in both callbacks keeps the change local. While I'm in this file, failed() only finishes the refresh. If a load-more was pending, it should also roll back page and call loadMoreFail so that page can be requested again.

For the test, I open the plan list and expect "正在报名（1）". Then I move the stored plan's signUpEndTime into the past, pull to refresh, and assert the label reads exactly "正在报名".